KVPrefs wraps MMKV for ints, strings, doubles and similar values, but it cannot store or read back a Parcelable object. Callers that want to cache a Parcelable object have no way to do it through the shared prefs helper. Storing and loading Parcelable objects should go through KVPrefs, with the same empty-key handling as the other setters.

KVPrefs is a static facade over an MMKV instance `kv`. Its getters, such as the string one, delegate straight to `kv.decodeX(key, default)`. Its putters, such as putDouble, return early when `TextUtils.isEmpty(key)` and otherwise call `kv.encode`. MMKV already supports Parcelables through `decodeParcelable(key, Class)` and `encode(key, Parcelable)`, but the wrapper does not expose them. So I add a generic getter bounded on `T extends Parcelable` that takes the class token, plus a putter that mirrors putDouble, including the empty-key guard. I import android.os.Parcelable for both.

Edge cases: the getter takes no default value, unlike the other getters. It returns whatever MMKV gives when nothing is stored, which should be null, and I'll document that. An empty key is silently dropped by the putter, the same as the other putters. A test should round-trip a small Parcelable, check that a missing key reads back null, and check that an empty key writes nothing.